SceneAddConditionDialog calls its popup and adapter methods through opaque names like OooOOOO, OooOoo0 and o00oO0o, so the dismiss, setup and item-click logic is hard to read or change safely. It should use the readable popup and adapter API names without changing behaviour.

Right now, tapping the popup's implementation view calls OooOOOO() to close it. The OooOoo0 override calls super, wires that tap handler, builds the condition list and registers the item click through o00oO0o. onItemClick passes the chosen item to the optional listener, then calls OooOO0o.dismiss(). I map these to dismiss(), onCreate(), setOnItemClickListener and a field named dialog. I need to check where dialog is declared, since it probably is not the popup itself. I rename rather than add readable wrappers, because wrappers would leave the opaque names in place.

The override is the risky spot. onCreate must match the base popup's method exactly, or setup silently never runs, and @Override should catch a mismatch at compile time. SceneAddActionDialog, MiffySceneExtensionInfoDialog and the fragments that build these popups with XPopup.Builder use the same calls and need the same renames. A test should check three things: an item click passes the listener the entry at that position and then dismisses; with no listener it still dismisses; and tapping the popup view closes it.